The network service's request entry points are being reworked, with clearer method names and a single post path that no longer needs its own separate upload method. The dynamic (moments) repository still calls the old post, get and upload methods, so it will not build against the new service. Every dynamic call should work as before on the new API: liking, saving moments and videos, comments, replies, deleting, details, prompts, video signing and user info. Saving a moment with a picture should also go through the same post path as the other calls.

Every public method in DynamicRepository follows the same Rx pipeline. A request object is built inside a map, sent through flatMap with a NetworkService.getInstance() method reference, and the result goes to a parser (ObjectParser, ListParser or ApiResponseParser). Most chains then apply RxTransformer and a UrlErrorObserver tagged with the endpoint. Most of these call sites use ::post. The prompt, user-info and one list fetch use ::get. The moment save that carries request.picture uses ::upload.

NetworkService is changing its entry points to postRequest and getRequest, so these method references will stop resolving. The other repositories touched by the same work, such as AppConfigRepository, UserRepository and FriendsRepository, make the same swap from ::post to ::postRequest and from ::get to ::getRequest. I want DynamicRepository to match them rather than keep a local adapter that preserves the old names. A shim would hide the new API and leave two spellings for the same call across the codebase.

The swap is one-for-one: post becomes postRequest and get becomes getRequest. Each chain keeps its HTTP verb, its parser, its RxTransformer and its UrlErrorObserver path unchanged. In particular, the list fetch that goes through ::get and ListParser has no RxTransformer or UrlErrorObserver today, and I leave that as it is, since changing it is outside the scope of a rename.

The saveMoment path needs the most care. It currently goes through ::upload and sets request.picture to a file. I am moving it to ::postRequest, which assumes that postRequest can send a request carrying a file, probably as multipart, the way upload did. I still need to check inside NetworkService how postRequest serializes a request with a file field. If it only sends form or JSON bodies, the picture would be dropped or sent as garbage, and I would need a separate file-capable entry point instead. The same check applies to saveVideo. It posts URLs and IDs rather than a file, so it should be fine with plain postRequest.

Other edge cases stay the same. Whether the request URL is built with ApiUrls.buildServerUrl or passed in as requestUrl, the flatMap target is the only thing that changes. The generic types that the method references must satisfy should still line up, assuming postRequest and getRequest return the same Observable type that post and get did. The compiler will confirm this once the rename is in place. Separately from this file, the related changes also switch AppUtils.getContext() to AppUtils.getApplicationContext(). Any remaining callers of the old network names or the old context accessor elsewhere in the project need to be found and updated together, or the build breaks.

For tests, the main thing to pin down is that each DynamicRepository method still issues the expected verb against the expected URL and still parses the response into the same bean. That means DynamicLikeInfo for likes, DynamicCommentBean for a saved comment, the comments list from CommentListResult, DynamicDetailBean, DynamicCountModel, VideoSignResult and DynamicUserInfo. The user-info case should also keep falling back to a new DynamicUserInfo when the data is null. One test should specifically cover saveMoment with a non-null picture and assert that the file actually reaches the outgoing request through the new post path.